The W9 device update screen has confusing parameter and variable names. The local flag handed to putW9Config is called isStorageModeOn, but it holds the negation of the device's storage mode, which is what the API calls the activated flag. The comment beside it already explains the inversion, yet the name contradicts it. The TextWatcher callbacks use meaningless names like i, i1 and i2, the fail callback takes a bare e, and the click lambda's parameter is l. I want names that say what each value means, so readers stop misreading the storage-mode logic. Behaviour must stay exactly the same.

Right now the fragment computes !device.isStorageModeOn() into a local called isStorageModeOn and passes it as the last argument of putW9Config. Much further down, the update button passes device.isStorageModeOn() unchanged to setNewValuesForUpdate. So two values with opposite meanings look like the same thing. The comment above the local explains that the API wants the activated flag. I'll rename the local to activated so the name matches the comment and the API's meaning. The alternative is to inline the negation into the call, but keeping a named local is clearer next to that comment. I'll leave the negation itself alone, because this is a naming fix, not a logic change.

The other renames are the same kind of cleanup. Both TextWatchers, on inputIdNumber and inputDomain, get the Android signature names. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. The order matters because the two methods mean different things at the same positions, so I have to map each one correctly and not copy one list to both. Both bodies are empty, so nothing inside refers to the old names. The fail callback's String e becomes errorMessage, and the Toast argument has to change with it. The click lambda's l becomes v, the usual name for the clicked View. The lambda body does not use it.

Every change is local to this file and no public signature changes, so no callers need touching. The build is the real check here. A test worth keeping would assert that putW9Config receives the inverse of isStorageModeOn() while setNewValuesForUpdate receives the raw value, which fixes the two meanings apart.